The number-formatting helpers, including quantity formatting, sit inside the sale register module. Other features that want the same formatting cannot reach them without depending on sale register. They should live in the shared common package, and every caller should import them from there.

Right now this file, which appears to be a sale register screen, imports formatQuantity from NumberFormatUtils in the ru.gardetra.retail.sale_register package. A few other places in sale_register import NumberFormatUtils the same way, such as a view model that uses SaleInteractor and the ClientViewModel. The utility itself has nothing to do with sales. It only formats numbers, so keeping it under sale_register forces an odd module dependency on anyone else who wants it. I am moving the object to ru.gardetra.retail.common and pointing each import at the new package. I am not keeping a forwarding alias in the old location, because two copies would only drift apart.

In this file the fix is a single import line, and the formatQuantity call sites stay unchanged. I still need to search the whole project for any remaining ru.gardetra.retail.sale_register.NumberFormatUtils references, and also confirm that the common module can see whatever the utility depends on. Behaviour should not change at all, so the existing formatting tests should move with the object and pass unmodified under the new package.